The full-screen game dialog keeps its game running after it stops being visible. When the app goes to the background or the dialog is otherwise stopped, the game page keeps playing sound and running scripts, which wastes battery and annoys users. The game should halt completely whenever the dialog stops and start again cleanly when the dialog is shown again.

Right now the dialog sets up the WebView in `binding.pwbGame`, loads `gameUrl` once, and never touches it again. Nothing reacts to the dialog's stop lifecycle, so the page keeps its JavaScript, timers and audio alive in the background. Calling `WebView.onPause()` alone probably is not enough. It pauses some rendering and media work, but page scripts can keep running. `pauseTimers()` is global and would affect other WebViews in the app. So on `onStop` I keep a reference to the WebView, call `stopLoading()`, replace the page with `about:blank` to tear down the running game, call `onPause()`, and set a flag saying it was stopped. I don't destroy the WebView, because the same dialog instance can be shown again and needs a live view.

On the way back, in the override that configures the window attributes (likely `onStart`), I reverse this only when the flag is set: clear it, call `onResume()`, and reload `gameUrl`. The flag matters because the first start after construction must not load the game a second time. The null check covers a stop that happens before the WebView has been assigned. A test should pin down three things. Backgrounding the app silences the game. Returning reloads it exactly once. The first display loads it exactly once.